The view binding for the e-connect dialog does not line up with the rest of the project's binding code. Its constructor looks up each view through a helper named `Utils.b` and IDs under `R.ViewId`, and neither name is clear or appears to fit the standard binding utilities or the generated resource class. Sibling binding classes are in the same state. I want this dialog's binding to use the normal required-view lookup and the regular `R.id` constants, so that it builds and every field is bound the same way as elsewhere.

Today the `EconnectDialog_ViewBinding` constructor stores the target and then assigns eighteen fields, from `ivUserImage` through `menuIcon`. Each assignment calls `Utils.b(source, R.ViewId.<name>, "field '<name>'", <Type>.class)`. The arguments are in the order of the usual Butter Knife required-view lookup: source view, ID, a description for the error message, and the expected class. Only the method name and the ID holder are odd. What `Utils.b` and `R.ViewId` are meant to be is unclear. Probably neither resolves against the binding runtime or the app's generated `R` class, so this file likely does not compile, or at best depends on something nonstandard.

The other binding classes confirm the intended form, and they are inconsistent in the same way. The e-connect adapter's view holder uses `Utils.b` with `R.ViewId`. The visitor adapter's holder already uses `R.id` but still calls `Utils.b`. `TeacherDiaryActivity_ViewBinding` and `SchoolImageAndAchievementActivity_ViewBinding` already call `findRequiredViewAsType`, `findRequiredView` and `castView` but pass `R.ViewId`. So the pattern to converge on is `Utils.findRequiredViewAsType` with `R.id.<name>`, and I apply it to this dialog the same way as to those siblings.

I could instead add a `b` method or a `ViewId` holder so the existing calls resolve. That would keep an unclear naming scheme alive in every binding class and break from what the library expects. Renaming the calls to the real API is the smaller and clearer fix. Each replacement keeps the same field, the same ID name, the same description string and the same target class. Only the helper and the ID holder change, so which view goes into which field stays exactly as it is.

There are a few details to check. The resource names are a mix of snake case and camel case: `iv_userImage`, `tv_topic`, `tv_description`, `tv_class_sections` and `tv_employees` sit next to `llLive`, `clDatetime` and `tvConnect`. I keep each ID exactly as written, because those are the layout's IDs. `ivUserImage` is bound as `CircularImageView` and `clDatetime` as `ConstraintLayout`, so those imports need to stay valid. The required-view lookup probably fails loudly if an ID is missing from the inflated layout or the view has a different type. Every one of these IDs therefore has to exist in the dialog's layout with a matching widget type. I still need to check the layout to confirm that. The `unbind` override further down also needs a look to make sure it clears the same set of fields.

Beyond this file, the same rename has to reach the remaining binding classes that still use `Utils.b` or `R.ViewId`. Otherwise the build keeps failing elsewhere. Any click wiring that goes through `findRequiredView` and `castView` needs its IDs moved to `R.id` as well, as in the achievement activity's binding.

A test should inflate the dialog's layout, construct the binding against it, and assert that all eighteen fields are non-null and of the declared types. It should then call `unbind` and check that the fields are cleared. A second check should confirm that a layout missing one of these IDs causes the lookup to fail, rather than silently leaving a field null.